The test classes' Javadoc summaries point to "Jobs" numbers, like "Jobs 7-13". Those numbers mean nothing to a reader of the code and will go stale. Each class comment should just describe what the tests cover. While I'm in the Mutant Blaze tests, the heat-capability call that uses a fully qualified class name should read like the rest of the file.

Many test classes open with a summary like "Jobs 7-13: the Mutant Blaze." or "Job 59 (EndCityPieceMixin): …". The numbers point to a work list that isn't part of the code. Nothing in the tests refers to them, and they tell a reader nothing about behaviour. So I'm removing the job prefixes and keeping the descriptive part, capitalised as a sentence start. Where a class name was folded into the prefix, as with EndCityPieceMixin, I keep the name. Inline references such as "job 6" inside the EntityHeatTest sentence also go, along with "job 3" in the MutationPotionItemTest summary. The rest of each sentence stays intact.

In MutantBlazeTest, one call reaches the capability through com.raldalix.mutantmore.capabilities.EntityHeatProvider.ENTITY_HEAT, written out in full. I'm adding an import for EntityHeatProvider and using the short name, which matches EntityHeatTest. Behaviour doesn't change, so the existing tests only need to compile and pass as before. I'll check the remaining test files for stray job references too.